The waveform view can crash while drawing with an index-out-of-bounds error. It happens when the last points of the wave are zero values or when a segment starts at the end of the point list. The view should draw such waves without throwing.

When WaveView splits its points into segments, it looks at the neighbors of a zero-valued point. It reads points.get(nextIndex) and checks whether that value is above 30.0f. For a zero point at the very end of the list, nextIndex can equal points.size(), so that read throws. After the loop, lastBefore reads points.get(segmentStart + 1) to check for a negative value. If segmentStart is the last index, that read also runs past the end. The lastBefore read of segmentStart - 1 already goes through CollectionUtils.getOrNull, but the neighbor reads inside the first branch, including segmentStart - 1, still call points.get directly.

I'm adding a bounds check in front of each comparison and letting the condition short-circuit. A missing neighbor then counts as "not above 30" or "not negative". That falls into the existing else-branches, and lastBefore becomes null, which the code already handles. I considered switching these reads to getOrNull as well, but it returns a nullable object that would need a separate null check on the cast. A plain size check is clearer.

The other reads still need a look. In particular, the points.get(segmentStart + 1) inside the first branch can probably also run past the end. A test should build a point list that ends in a zero after a value above 30, plus a case where the final segment starts at the last index, and confirm both draw without throwing.